Our API calls check the HTTP response through a helper imported from an unrelated ML Kit face-detection internal package (`w_2.y`). That ties the networking code to a third-party library's internals. Every call site should instead use a response check that belongs to our own networking layer.

Right now `FetchDisponibilites` reads the body with `bodyAsText()` and then passes the response and that text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It does this before parsing the JSON. Many other call sites use the same pattern: abonnement actions, auth calls, immobilier requests and mission repositories. Some of them refer to the class by its fully qualified name rather than importing it. The name tells nothing about what it checks. It also depends on an internal package of an unrelated SDK, which could change or disappear whenever that SDK is updated.

I'll add an `ensureSuccess(text)` extension on the response in `app.network`, next to `ApiException`. Each call site then reads `response.ensureSuccess(text)`, keeps the same order of reading the body and then checking it, and imports `ensureSuccess` from `app.network`. I prefer an extension over a free function taking both arguments because it reads naturally where it is called. The behaviour has to match the old check: probably a non-2xx status throws `ApiException` carrying the body, and 2xx passes through. I'll still confirm that before switching over. Tests should pin down that success does not throw, and that an error status throws with the body text preserved, including an empty body.